The barrage scroll settings screen has its controls in a fixed, non-scrolling root container. On small screens, or with large font sizes, the lower controls get cut off and cannot be reached. The whole panel should scroll so every setting stays reachable.

The generated binding class VbstFraBarrageScrollBindingImpl types its root view, mboundView0, as a LinearLayout and casts bindings[0] to it. The root holds a SwitchCompat, a SeekBar and other bound views (mapBindings is given 6), so once the content is taller than the screen, whatever sits below the fold is clipped. The real fix belongs in the fragment's layout XML: the root becomes a ScrollView, and the existing LinearLayout probably moves inside it as its single child, since a ScrollView allows only one direct child. Turning the root into a LinearLayout with layout weights would not solve anything, because the content still would not scroll.

The binding class is regenerated from the XML, so here only the field type and the cast on bindings[0] change to ScrollView. The setTag(null) and invalidateAll() calls stay the same. If the inner LinearLayout carries no id, it needs no field. A check worth running is that the binding inflates without a ClassCastException. On a short screen, scrolling should bring the last control into view, and the switch and seek bar should still respond to touch inside the scroll container.